When a search page request fails, either because of a network error or because the response has no code or a code other than "200", the page counter still moves forward. The next load-more then skips that page. Failed pages should be requested again on retry, so results are not silently lost.

The presenter increments pageNum before it issues a request, so pageNum always holds the last page requested. In the callback, onError and the bad-response branch of onResponse only show the data_error toast and return. The increment stays in place, and the next request goes one page further, past a page the user never received. My fix is to decrement pageNum on both failure paths. That keeps the counter equal to the last page that actually loaded, and the next attempt asks for the same page again. I'll also update the class comment to say pageNum excludes failed pages.

I'm undoing the increment in the callbacks rather than moving it to the success path. The request has probably already been built from the incremented value, and moving the increment would mean reworking how the page number is passed. The success path is untouched. I still need to check whether a first-page load resets pageNum elsewhere, because a failure there could leave it one below the starting value. A test should fail page N once and then check that the next request asks for page N again. It should cover both onError and a response whose code is not "200".